This file still imports ConfigFlags, DelayedTask, ServiceHost, ServiceLog, TriggerUri and TriggerUriRegistrar from the app.timezone package. Those classes now belong with measurement code, so the file has to take them from app.measurement. Until it does, it refers to the wrong package and probably won't compile.

The file imports six support classes from app.timezone: ConfigFlags, DelayedTask, ServiceHost, ServiceLog, TriggerUri and TriggerUriRegistrar. These classes are probably moving into an app.measurement package as part of a wider relocation. Once they move, the old imports no longer resolve. The fix here is to point all six imports at app.measurement and keep the simple class names. Because the names stay the same, the body of the file needs no edits. I could use wildcard imports or fully qualified names at each use site instead, but explicit per-class imports match the style of the existing import block and keep the change small.

Other things still need a look. I should check that every one of these classes actually exists in the new package with the same public members. I should also check that no other file still imports them from app.timezone, and confirm that no leftover app.timezone classes would clash with the new ones. A test probably doesn't need to do more than confirm that the project compiles and that existing behaviour using the trigger URI registration and delayed tasks is unchanged.